The unlock countdown currently needs the whole unlock service just to read the time, so it cannot be run or tested on its own. It should depend only on its start time, duration, settings and callback, while ticking once per second, staying silent while the overlay is paused, and then finishing.

Right now `CountdownBlock` holds an `UnlockService` only to reach `service.components.clock`. It computes an end time from `now + seconds * 1000`. Each pass re-reads the clock, rounds the time left up to whole seconds for `onTick`, skips the tick if the clock is before `options.overlayPausedUntil`, and sleeps `minOf(left, 1s)`. Because it mixes wall-clock reads with `delay`, it behaves unpredictably under a virtual-time dispatcher, where `delay` advances but the clock does not. Passing in just a clock would still leave that mismatch. So I would drop the clock entirely: count `left` from `seconds` down to 1, treat the current moment as `now + (seconds - left) * 1000` for the pause check, tick, then `delay(1.seconds)`, and call `onFinish` at the end.

The only caller is in `UnlockService`, and it has to stop passing `this`. Since elapsed time is now inferred from the delays rather than read from the clock, the countdown probably drifts if real time runs ahead, for example while the device sleeps. A test should pin down three things. First, ticks arrive as `seconds` through 1, in order, with `onFinish` after `seconds` virtual seconds. Second, ticks whose computed time falls before `overlayPausedUntil` are skipped while the finish still happens on schedule. Third, cancelling the job stops any further callbacks.